Several generated routine classes wrap a returned value in a local variable that exists only to be returned on the next line. In this class that happens in getParams, getDependenciesStatic and getReplacementInfo. The values returned should stay exactly the same, but the redundant locals should go so the methods are simpler and static-analysis warnings clear up.

In this class getParams builds an empty jVar array into a local called list and returns it. getDependenciesStatic does the same with an empty String array in depList. getReplacementInfo concatenates "" with "false" into replacement and returns that. None of these locals is read anywhere else, so each one adds noise and trips the "immediately returned local" rule. I'll return each expression directly. For getReplacementInfo I'll keep the exact expression, "" + "false", rather than rewriting it to the literal. That keeps the edit purely mechanical, and the resulting string is the same anyway.

The same pattern shows up across many sibling *_cl classes. I'm cleaning those up the same way, and in the ones with parameters the array initializer moves into the return. Behaviour doesn't change: every call still gets a fresh array, never a shared one. A test only needs to pin that getParams and getDependenciesStatic return empty arrays and that getReplacementInfo returns "false".